The UI tests keep the object returned by the harness in local variables named `assets`, and the harness accessor is also called `assets()`. That object is the running `GameApp`, which holds settings, progress, the menu manager and the main-menu name. It is not an asset store. The name misleads anyone reading or writing a test. PauseTest also casts the menu manager to `GameMenuManager` just to reach `pauseScreen`. The tests should name the application object for what it is, with no change to test behaviour, so they read clearly and new tests follow the same convention.

Every test in this file gets a `GameApp` from the private `openOptions()` helper, which takes it from the harness's `mainMenu()`, and stores it as `assets`. Through it the tests read `settings.sound`, `settings.season`, `progress` and `getMainMenuName()`. The `@After` hook calls `GameHarness.assets().getMainMenuName()` to wait for the main menu after pressing -6. So the accessor and the locals both call the app "assets". That name suggests a resource bundle, which is confusing now that the type is `GameApp`. StarsFlowTest, KeysTest, AwardsTest, PauseTest and ProgressTest use the same naming, so the cleanup has to cover all of them, not just this file.

I'll rename the harness accessor to `app()` and every `assets` local and parameter to `app`. That includes `openOptions()` and the lambdas that capture the variable, such as the `waitFor` conditions on `settings.sound` and `settings.season`. Those captures still compile after the rename because the variables stay effectively final. I could keep `assets()` as a deprecated alias, but every caller is in the test tree, so a clean rename is simpler and leaves one name. The harness file itself probably needs a look to confirm nothing else calls the old accessor.

In PauseTest, the cast to `GameMenuManager` is being dropped, and `app().menuManager.pauseScreen` is read directly. That only compiles if `menuManager` is typed so that `pauseScreen` is visible. I need to confirm that in `GameApp`, or change the field's declared type, before removing the cast. The values the tests check must not change: the `mainMenus` season table, the `% 5` wrap, the 3000 ms waits, and the -6 back key. The existing tests already pin the behaviour. The thing to verify is that the whole test suite still compiles and passes unchanged after the rename, with the options toggles, the seasons and the return to the main menu behaving as before.